In the auto-complete combo box, after a value has been chosen, typing more characters strips the old value from the editor, but the dropdown is not re-filtered. It keeps showing stale items. The filter should then apply to the newly typed text alone, so that it narrows to matching items such as the pager type.

In the text listener of AutoCompleteComboBoxBase, when the typed text contains the previously chosen value, the code removes oldValue from the text and calls editor.setText with the remainder. The filtering step is in the else branch: copy unfilteredList, run PojoSearch.processList with a FullTextCriteria when the text is non-empty, then setAll on filteredList. So the strip path never filters, and the list stays whatever it was before. Relying on the setText call to trigger the listener again is probably fragile. I'm not sure re-entry happens, and it clearly isn't enough here.

The fix is to move the filtering out of the else so it always runs on the final text, stripped or not. It still works on a copy, so unfilteredList is untouched. If the stripped text is empty, the list resets to all items. In the test, after choosing Home Fax, I set the editor to "Home Faxpag". I expect the editor text to become "pag" and the combo items to be exactly PAGER.